The QuestionSet XML element class, and sibling element classes such as GetAvailableQuestionsResponse_Return_Entry, GetAvailableClausePatternsResponse_Return_Entry and ClausePattern_CovTerms_Entry, expose their strongly typed type instance only under the unusual name get$TypeInstance_2(). Callers who use the normal get$TypeInstance() get the generic base type back and have to cast it themselves, and the _2 suffix is confusing. Calling get$TypeInstance() on these elements should return the specific complex type directly, such as the QuestionSet complex type, CovTermPattern or ClausePattern, so code using them reads naturally and needs no casts.

Right now QuestionSet, which extends XmlElement, has a public final method get$TypeInstance_2(). It calls super.get$TypeInstance(), then calls .cast(...) with the class of the complex QuestionSet type from the types.complex package, and returns that typed result. Every generated property accessor in the class goes through get$TypeInstance_2() when it passes the instance to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. That covers DisplayName, Name, Priority, PublicID, Questions, QuestionSetType, their _elem variants, and action. So the typed view works, but only under a name nobody expects. The inherited get$TypeInstance() is still the one most callers reach for, and it hands back the untyped instance.

I want the typed method to take over the standard name. If it is called get$TypeInstance() and keeps the narrower return type, it overrides the base method with a covariant return. Anyone holding a QuestionSet then gets the specific complex type with no extra step. I could leave the _2 method in place and add a second override that delegates to it, but that leaves two public methods doing the same thing and keeps the odd name around. One properly named override is cleaner.

The main risk is recursion. The body has to keep calling super.get$TypeInstance() explicitly. A bare call would dispatch back into the override and loop forever, so I will check that super stays. Once the rename is done, the accessors' calls to get$TypeInstance() resolve to the override. They get the same cast instance they got before, so getters and setters behave exactly as they do now. I also need to confirm two things in XmlElement: that its get$TypeInstance() is not final, and that the complex QuestionSet type is a subtype of its declared return type. Otherwise the override will not compile. I believe both hold, but I will look before relying on it.

This has to be applied consistently. GetAvailableQuestionsResponse_Return_Entry (whose type instance is also QuestionSet), GetAvailableClausePatternsResponse_Return_Entry (ClausePattern) and ClausePattern_CovTerms_Entry (CovTermPattern) follow the same pattern. Each gets the same rename, and each one's property accessors switch to the standard name. Any other element class built the same way should get the same treatment. I also have to search the project for remaining callers of get$TypeInstance_2(), in Java and in any Gosu code. Once the old method is gone those callers will fail to compile, and they should move to get$TypeInstance().

Some things stay as they are. The `@Autocreate(Callable.class)` and `@Autoinsert` annotations on the getters remain, and so do the property name strings like "_DisplayName" and "_action". The TYPEINSTANCETYPE holder and getDefaultTypeInstanceTypeData() are untouched too. On the sibling classes, set$TypeInstance keeps its signature where it exists, such as set$TypeInstance(QuestionSet) on the response entry. The change affects names and dispatch only, not the data model.

A test should check three things. First, get$TypeInstance() on a QuestionSet element returns an instance of the complex QuestionSet type, usable without a cast. Second, setting values such as Name, Priority and QuestionSetType and reading them back still round-trips through the type instance. Third, calling get$TypeInstance() finishes without a stack overflow, which proves the super call is intact. The same round-trip check on a ClausePattern_CovTerms_Entry and a clause pattern entry would cover the sibling classes.